Several view implementations override the same callbacks but use vague or contradictory parameter names. Examples are `boo`, `b`, `override`, `changePassword`, `max`/`progress` and `count`/`count1`, and these hide what each argument means. The names should match what callers pass. Then readers stop misreading argument order, especially for progress counts.

In this activity, `showLogOutDialog`, `updateProgress` and `hideProgress` are empty overrides. Their parameter names do not agree with the other implementations. `updateProgress` calls its ints `max, progress`. But `TabletPresenter.showProgress` calls `myView.updateProgress(pDialog, y, x)`, and in `MainActivityPhone` the first int is the running count and the second the total, as in "3 out of 10". So the name `max` on the first argument here says the opposite of what callers pass. I will rename them to `count, total` to fit the phone activity. I will name `hideProgress`'s flag `cancelable`, as in the phone activity's `showProgress` and `ReAuthenticateActivity`. For `showLogOutDialog` I will use `hasUnsyncedData`.

The bodies stay empty, so behaviour cannot change here. I am only renaming, not reordering parameters, because reordering would force every caller to change. In the presenter, `x, y` become `total, count` with the argument order kept. Call sites that pass positional ints are probably fine. There is nothing new to test beyond a compile. One check should pin the progress message order, count before total.